The folder section content types its shared UI state with the unclear name `u0.V_2`. Neighbouring screens and actions now use Compose's `MutableState` for the same holder. This class should match them, so readers see what the state is and callers can pass a plain `MutableState`.

`FolderSectionContent` stores `uiState` as `V_2<*>`. It takes it through two constructors: the chip-row one with a `ReceiveViewModel` (kind 0) and the card one with a `TransferViewModel`. `ReceiveScreen` builds that state with `mutableStateOf<Any?>`. The other holders I'm touching, such as `BooleanToggleAction`, `ConditionalCallbackAction`, `ScreenCallbackContent` and `NavHostBuilder`, are moving to `MutableState` as well. Keeping `V_2` here would leave the one odd type out.

I'll swap the import for `androidx.compose.runtime.MutableState` and change the field and both constructor parameters together, so the private primary constructor still lines up. The state should read as `MutableState<Any?>`, matching the casts in `NavHostBuilder`. I still need to check the exact type expression I write. An explicit type argument and a star projection can't both be applied, so `MutableState<Any?><*>` would not compile. The kind selection and constructor order stay as they are. A compile of the callers that pass `uiState` is the main thing to pin down.